SystemBarsStyler sets system-bar appearance through project-local helpers. One is a ThemeNameResolver call to turn off decor fitting. The others are a set of MediaPushHelper classes chosen by API level, whose calls have unclear names like onActiveChanged and onStateChanged. The goal is for the styler to use the standard AndroidX window and insets APIs, so the intent is obvious and per-API behaviour comes from a maintained library. EdgeToEdgeImpl should get the same treatment.

Right now onWindowConfigure turns off decor fitting through ThemeNameResolver.setDecorFitsSystemWindows and sets the status and navigation bar colours from the dark or light style. It then picks a MediaPushHelper variant by Build.VERSION.SDK_INT: 35 and above, 30 and above, or a base version. It passes the inverted dark flags to onActiveChanged and onStateChanged. Those names say nothing about light status bars or light navigation bars, and the three-way branch repeats logic that WindowInsetsControllerCompat already has. The fix is to call WindowCompat.setDecorFitsSystemWindows(window, false) and build a WindowInsetsControllerCompat(window, view). Its setAppearanceLightStatusBars and setAppearanceLightNavigationBars then receive the same inverted flags. I'm not keeping the hand-rolled API-level dispatch because the compat controller does that dispatch internally. With that, the android.os.Build import can go.

EdgeToEdgeImpl has the same pattern and gets the same change. After that I need to check whether ThemeNameResolver's method, WindowCompatHelper, and the MediaPushHelper and EdgeToEdge* variants have any other callers, and whether androidx.core is already a dependency. A test should check that a dark status bar gives a non-light appearance and a light one gives a light appearance, for both bars, at more than one API level. It should also check that the bar colours and decor fitting are unchanged.